Buildings never fire the trigger events for training. A map script that registers a player-unit event for a unit starting or finishing training gets no callback, so map logic that reacts to what a barracks or altar produces does not run. Both the start and the finish of training should fire, for triggers registered on the building and for those on its owner. A start should fire only when training really begins. A unit that sits in the queue waiting for food, and is not yet paid for, must not count as started until food frees up.

Today `CUnit.queue` puts the id in the first free slot of the build queue. For units and research it also records the techtree item as in progress. When the slot is 0 it calls `takeQueuedFood` right there, and it returns only a boolean. `queueTrainingUnit`, `queueResearch` and `queueRevivingHero` call it and charge the player afterwards. So an item at the front of the queue "begins", through the food grab, before its cost is charged. The caller also cannot tell whether it landed at the front or further back. That matters now because the start of training is the point where a start event belongs.

I'll make `queue` return the slot index, or -1 when the queue is full. Each caller then charges first and calls `takeQueuedFood` only when the index is 0. That gives one place, after payment, where work really starts. An item that has to wait for food is probably started later by the same food-taking path once supply frees up, so the start event can hang off that path and not off the order itself. I'd rather not fire the event in the `queue*` methods, because a queued second footman would then report a start it has not made.

Trigger scripts need to know what is being trained, so `CommonTriggerExecutionScope` gets a `unitScope` and variants that carry the trained unit type or the researched id. A small helper fires the unit's own widget events first and then the player's `firePlayerUnitEvents` with that scope. It also keeps a player-then-unit variant for events of the unit itself. Hero revival goes through the same index logic. Whether revive and research get their own start and finish events still needs a look at the event table.

The production queue test should pin this down. I'll register player events for `EVENT_PLAYER_UNIT_TRAIN_START` and `EVENT_PLAYER_UNIT_TRAIN_FINISH` with conditions that record the event type, then order two footmen with 200 gold. After running and letting the global scope run its threads, only the first footman should have fired, giving exactly start then finish. The second should stay unstarted while food used is 2. Once a farm is placed and food used reaches 4, more running should produce the second unit and bring the recorded count to 4.